The product list always sends the purchase itself when an item is tapped, even when the main menu opened it only to ask which product to buy. The menu should get the chosen product back and buy it. Opening the list normally should still buy directly.

Right now `onListItemClick` in `SelectProductActivity` always calls `billingService.requestPurchase(PRODUCT_IDS[position])` and works from the returned `success` flag. The screen has no idea how it was opened. The main menu's shop entry starts it with `startActivityForResult` (request 0) so the menu can run the purchase itself. A second entry starts it with plain `startActivity` and expects the list to buy. As things stand, both paths buy inside the list, and the menu never learns what was picked.

I'll check `getCallingActivity()`. It is non-null only when the screen was started for a result. In that case I set `RESULT_OK` with the chosen id under a "productId" extra, finish, and return before any billing call. That needs the `Intent` import. I'd rather use this than a custom launch flag, because the way the screen is started already carries the meaning. When there is no caller, the existing purchase path runs as it does today. The menu's `onActivityResult` for request 0 probably still needs a look, to confirm it reads "productId" and handles a cancelled result. A test should check two things. Started for a result, a tap returns `RESULT_OK` with the right id and sends no purchase request. Started normally, a tap still calls `requestPurchase`.